The generated binding classes force the data-binder mapper to load by reading a static field of DataBindingUtil before they inflate or bind. They do not agree on which field: this dialog binding reads one called `a`, and other bindings read `sMapper`. That depends on an internal detail of the library rather than a stable entry point. Every binding should get the mapper in one consistent, project-owned way, so that inflate and bind keep working however the library names its internals.

Today each static `inflate` and `bind` in DriverBookingAdvanceAmountCollectDialogBinding assigns DataBindingUtil.a to a local DataBinderMapperImpl only so the mapper is initialized before delegating. The other binding classes do the same trick with DataBindingUtil.sMapper. That makes the bindings inconsistent with each other. It also ties them to a static field inside the library that we do not control, and the name `a` is unclear. If either field is absent or differently named, the bindings stop compiling. The assignment has no other use, because the local is never read.

Instead of picking one of the library fields and hoping it stays stable, I am introducing a small holder class in our own code. It owns one DataBinderMapperImpl held in two static final fields, `mapper` and `dataBinderMapper`, and every binding reads `mapper`. Reading it triggers class initialization, which keeps the "mapper exists by now" guarantee without touching library internals. This file needs the import plus three identical replacements: the three-argument `inflate`, the single-argument `inflate`, and `bind`. The other bindings need the same edit, and I still need to check any remaining classes for leftover references to DataBindingUtil's fields. Behaviour otherwise stays the same, since each method still delegates with a null component. A test should inflate and bind this layout through each entry point and confirm that a non-null binding of the right type comes back.